The balance-update callbacks in the ad managers declare parameters they never read (named `msg, code` in some places and `Balance, earn` in others). This produces unused-parameter warnings and misleading names. The callbacks should mark unused arguments clearly, and the one callback that does check the result should use a descriptive name.

In AdSetRewardedManager, the click and reward handlers call `UserBalanceManager.updateUserBalance` with a trailing lambda `{ msg, code -> }` whose body is empty. Neither name is used, so the compiler warns and a reader may think something is being handled. The sibling managers have the same pattern. The Pocket ones use `Balance, earn` instead, which suggests the names were never checked against what the callback actually passes. I'll replace unused parameters with `_, _`. That is the idiomatic Kotlin way to silence the warning without suppression annotations, and it leaves the call and its behavior unchanged.

The one place a result is actually read is AdSetInsertManager's `onShow`, which toasts when `code` is true. There I'll keep the second parameter and rename it `success`, since it is used as a boolean in that `if`. The same cleanup applies to the splash, fullscreen, rewarded and insert managers so they all read the same way. Nothing here changes runtime behavior, so this needs no new test. A clean compile without unused-parameter warnings is the check.